The store team management Dagger module has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names come from an unrelated goods-order feature and mislead anyone reading the module or the Dagger code built from it. The methods should carry neutral names that match what they provide, with the same behaviour.

StoreTeamManagementModule holds a View and exposes three @Provides methods. One returns that View. One builds a StoreTeamManagementModel from ApiService. One builds a StoreTeamManagementPresenter from the Model and the View. All three are named after TescoGoodsOrder, which makes it look as if the module serves that feature. I will rename them to provideView, provideModel and providePresenter, the same pattern StoreTeamAddModule already uses. I am not adding @Named qualifiers or changing the bindings, because Dagger resolves these bindings by type, not by method name. The return types, parameters and bodies stay exactly as they are.

The risk is in the code Dagger builds from these names. Dagger derives each factory class name from the provider method name. So the StoreTeamManagementModule_ProvideTescoGoodsOrder*Factory classes become StoreTeamManagementModule_Provide{View,Model,Presenter}Factory, and their static helpers change with them. DaggerAppComponent has imports and direct calls to the old names, so it has to be regenerated. I should also search for any hand-written code that refers to the old factory names. StoreTeamModule keeps its own ProvideTescoGoodsOrder* factories and is out of scope. The test is a clean Dagger build, plus a check that the store team management screen still receives a non-null presenter.